When a calendar record stored in the cloud is not valid JSON, calendar sync should not fail as a whole. The bad record should be skipped and the sync should still finish and record its sync metadata, so that one corrupt entry cannot block every later calendar sync.

The test class checks calendar sync against a fake cloud, using cloud.set for records and Host.sync to run SyncService for the com.android.calendar authority. Nothing covers a record whose body cannot be parsed. Such a record probably makes the adapter throw while decoding. The exception then ends the sync before the "CALENDAR" key is written to the "SyncMetaData" shared preferences. I need to find where the calendar adapter parses incoming records and make a parse failure skip that record instead of ending the run. I do not want to catch broadly around the whole sync, because that would hide real errors.

The test seeds "DATASYNC_CALENDAR_other_1" with just "{", runs the sync, and asserts that SyncMetaData contains "CALENDAR". If that key is present, the sync ran to completion rather than aborting. The memo adapter gets a similar robustness test for a memo that has no folder flag and no extra-data path.